Two tests in InventoryTest end with the same steps copied word for word. They pick "Teacher" in the customer-type combo, search, select the first teacher and submit. They then run a near-identical SQL query that joins the order items to the orders for the school and teacher. The only difference is the column expression they aggregate. Copies like this drift and make the tests harder to read. Tests that check what a teacher's submitted cart contains should share one way of submitting it and reading it back, so that each test states only what it expects.

Right now the two Orders-screen tests each repeat the same finish. They call choose on jComboBox4 with "Teacher", click jButton11, select row 0 of jTable4 and click jButton6. Then they call Dialogs.sql with a string_agg over trueguide.tdoitemtbl joined to trueguide.tdotbl on doid, filtered by hid (the parsed school) and usrid (the parsed tid). One aggregates itemname||' x '||quantity and expects "TEA x 3". The other aggregates quantity::text and expects "2". Apart from that expression, the UI steps and the query text are identical.

I'll pull this into one helper on the test class next to the existing helpers. It takes the Orders frame, the teacher id and the expression to aggregate, and it returns the comma-joined result. The aggregate expression is the only real variation, so I pass it in as a fragment and splice it into the query string. The alternative is two helpers, or one helper that returns rows for the test to format. Neither pays off for two callers that only want a single comparable string. Splicing a fragment is acceptable because only test code controls it. The hid and usrid values stay bound parameters. The helper relies on the class-level school field the way the inline code did, and it throws Exception like the tests do.

The behaviour has to stay exactly as it is. The helper must still pick row 0 of jTable4, which assumes the search lists the school's first teacher first. The query must still aggregate with ',' so the multi-item case keeps its format. Each test keeps its own assertEquals with the same expected strings, "TEA x 3" and "2". The proof will be that both tests pass unchanged after the refactor. No other file needs touching, and future cart tests can call the helper with whatever column they want to check.